TextLayoutNavigator names layout direction through a cryptic short alias, xv6, for its rtl and ltr constants and for the direction parameter of resolveOffset. This makes the code hard to read. It should use Compose's LayoutDirection by its real name, so the aliases can be retired project-wide.

Right now the companion's rtl and ltr fields are set from xv6.Rtl and xv6.Ltr. resolveOffset takes a direction typed as xv6 and compares it with the direction layoutResult reports for the offset's line. xv6 is only a typealias for androidx.compose.ui.unit.LayoutDirection, so nothing about behaviour depends on the name. I want to import LayoutDirection and use it directly. The field values, the signature and the comparison stay exactly the same at the type level.

I could rename the alias to something readable instead. But there are already two readable aliases, LayoutDir and Direction, and a third name would only spread things further. Pointing at the library type is clearer. Other files that use xv6, ed4 and similar aliases need the same treatment before I remove the typealias declarations. After that, a full compile is the real check that no use of an alias is left. A quick test should pin down that resolveOffset still returns the line index when the direction differs from the line's direction.